The product details screen doesn't build or behave correctly against the current fragment, dialog, event-bus and navigation APIs. It still calls short, unclear methods on fragments, dialog builders, dialog fragments and observables. It subscribes to an evaluation event type by an outdated name. It routes taps through an older router interface.

The result is that the options menu, the delete-comment confirmation, the image browsers, label taps, attribute taps and links to repos, videos, brands, tags, notes and trials may not work. The screen should use the same APIs as the other product and collection fragments so that all of these work again.

ProductDetailsFragment mixes readable calls with single-letter ones whose meaning is unclear. In onCreateView it calls c(true) where the intent is clearly to enable the options menu, so the call I want is setHasOptionsMenu(true). The delete-comment dialog builder chains .j(R.string.cancel), .a(callback) and finally .c(). From the surrounding title, content and positiveText calls, these mean the negative button text, the positive-button handler that calls presenter4.submitReviewKeys, and showing the dialog. I'll write them as negativeText, onPositive and show so the intent is plain. CollectionDetailsFragment already uses negativeText and positiveText.

The photo browsers call .a(getChildFragmentManager(), "imageFlow"), and productSelectDialog calls .a() with no arguments before the evaluation dialog opens. On a DialogFragment these are show(manager, tag) and dismiss(). AnswerDetailsFragment gets the same treatment for its photo dialog, so I'll match it.

The label subscription is the most suspicious. It calls .just(new LoggingSubscriber()) on the observable from appUtils.toObservable(LabelHolder.class). If just is the usual factory that wraps a value in a new observable, the subscriber is never attached, and openGoods probably never runs when a label is tapped. The call has to be subscribe. CollectionDetailsFragment has the same pattern for CollectionNameEntry and CollectionWrapper, which also need subscribe.

The evaluation handler listens for EvaluationHolder from com.netease.meixue.event.product. The posting side now probably sends EvaluationEvent. The bus filters by class, so a stale name either fails to compile or silently drops every attribute tap, which means no OnProductAttribute tracking and no PushRouter.open. I'll rename the import, the Action1 type parameter and the call parameter, and keep the body the same: getEvaluation, and getIndex()+1 for LocationValue.

Navigation goes through getRouter() with names like openWebPage, openRepoDetail, openVideoDetail, openBrand, openTag and openNotePager. ProductFragment already uses getNavigator().openSimpleWeb for the same trial page, so I'll move every call here to getNavigator(). The mapping is openSimpleWeb, openRepoDetails, openProductRepos, openVideoDetailsById, openProductVideos, openBrandDetails, openTagPage and openNoteDetailsWithImages. The arguments and their order stay the same, including the (Object) this cast for the tag page and the productV2 null check before passing the id to the note pager. I still need to check that each navigator method takes the same parameters as its router counterpart, especially the boolean on the video call and the source argument on the repos and videos lists. I also need to check whether any other caller still depends on the old router.

I'm fixing the names at each call site rather than adding a compatibility layer that forwards the old names. A forwarding layer would leave the screen tied to names nobody can read, and the sibling fragments have already moved. The edge cases stay where they are. productSelectDialog is only dismissed when it is non-null and isAdded(). The image index still falls back to 0 when the clicked note isn't among the loaded notes. The repo and video branches still split on whether countedText has text.

For tests, I'd check four behaviours. Posting a LabelHolder on the bus should reach openGoods. Posting an EvaluationEvent should track OnProductAttribute with the one-based location and open its url. The delete-comment confirmation should actually appear with a cancel button, and confirming it should call submitReviewKeys with the comment id and note id. Handling an evaluate result while the select dialog is showing should dismiss it. A check that the fragment reports an options menu after onCreateView would cover setHasOptionsMenu.